The data-binding item classes, including the course item binding, mark their nullable and non-null members and parameters with the project's own `@Nullable2` and `@NonNull2` markers. Lint, the IDE and Kotlin callers don't treat these as nullability information. So the null contracts of the binding constructors and setters go unchecked, and the classes look different from ordinary Android data-binding code.

These bindings should carry the standard AndroidX nullability annotations, so that tooling enforces the same contracts everywhere. The change should apply to all such binding classes, not just this one, and runtime behaviour must stay the same.

Today this binding marks its nullability with `@Nullable2` and `@NonNull2`. That covers the static `includes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor's `bindingComponent` and `root` parameters, and the `setVariable`, `setEntity` and `setOnClicklistener` parameters. The contract itself is sensible: the component and the entity may be null, but the root view and the root layout may not. It is unclear why these marker types exist. Android lint and Kotlin only act on annotations they know, such as the AndroidX ones, so these markers probably give no checking at all.

The fix keeps every annotation in its current place and swaps the marker for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, adding both imports. I am not moving or dropping annotations, and I am not changing which members are nullable. The point is to make the existing contract visible to tools, not to redesign it. A project-wide convention of a different kind, such as package-level defaults, would also work. But that is a bigger change than these generated-style classes need, and it would read differently from standard data-binding code.

Runtime behaviour doesn't change, because these annotations only matter at compile time. The visible effect may land on callers. Kotlin code will probably start seeing `root` as non-null and the setter arguments as nullable types. Lint may also begin flagging any caller that passes null for `root`. Those call sites still need a look. The same swap has to happen in the sibling bindings: the address, meeting, king-kong and graphic item bindings, and probably others. One of them imports the markers explicitly from the `unnamed` package, so that import has to be replaced there. Once nothing uses the `Nullable2` and `NonNull2` types, they may be removable, but I will check for remaining uses before touching them.

For testing, the module must still compile. A lint run should show that nullability is now enforced on these bindings, for example by warning when null is passed as the root view. A simple search should confirm that no `Nullable2` or `NonNull2` annotation remains in the binding classes. The existing binding behaviour should be unchanged: the dirty bits and the `setVariable` dispatch for `TeamBR.entity` and `onClicklistener`.